AddOnMainFragments registers its local broadcast receiver for "My Broadcast" every time its view is created and never unregisters it. Receivers therefore pile up across view recreations, and stale views keep getting refresh callbacks after they are gone. Each registration should end when its view is destroyed.

Right now the view setup injects the fragment, attaches the presenter, and then registers mRefreshReceiver with LocalBroadcastManager under an IntentFilter for "My Broadcast". The existing comment even admits it is never unregistered. Because the registration runs on every view creation, a fragment whose view is torn down and rebuilt (back stack, config change) registers again each time. Nothing removes the old registration, so the receiver outlives the view and can touch UI that no longer exists.

I will override onDestroyView and unregister the receiver there, before calling super. Registration happens per view, so the view lifecycle is the matching place. The existing onDestroy, which detaches the presenter, runs once per fragment and would not balance the repeated registrations. For the context I will use `contexts`, which is probably a property already defined on the fragment or its base class; I still need to check that it is non-null while the view is being destroyed. The old comment also needs updating. A test should recreate the view several times, then send the broadcast and check the refresh runs exactly once. It should also check that nothing is delivered after onDestroyView.